Request models such as RequestPutPost do their null-parameter checks through a helper, common.RuntimeChecks, that does not match the standard Kotlin runtime checks used elsewhere. These models should use the standard kotlin.jvm.internal.Intrinsics checks consistently, so the code builds against the Kotlin runtime and behaves uniformly.

The RequestPutPost constructor calls RuntimeChecks.checkNotNullParameter on useridx and title before assigning fields. The same helper shows up across many classes, including other request models, view holders and callbacks. Some callbacks even call a differently named method on it, checkParameterNotNull, which suggests the helper's surface is inconsistent. I'd rather depend on kotlin.jvm.internal.Intrinsics, which is what these Kotlin-style classes should use. That means swapping the import from common.RuntimeChecks to Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. It is a drop-in replacement, and it seems better than keeping a wrapper that only forwards the calls.

Only useridx and title are checked in this constructor. The nullable Integer flags and postItemList stay unchecked, and I won't change that. The sibling classes need the same switch. That includes callers of checkNotNull, areEqual and checkParameterNotNull. A few files reference RuntimeChecks without importing it, so they need the Intrinsics import added. A test should confirm that passing a null useridx or title still throws, and that valid arguments still construct the object with the same field values.